When an NFC card holds keys for two cars, deleting one car's key should leave the other car's key on the card and still succeed. Today the count of keys left on the card comes out wrong, so the delete can misbehave in this case.

In DeleteNfcKey, the reply to the read-key-id transaction is filtered with equals("*9000"). That is a literal comparison, so a real answer such as a run of "9F1E" key ids ending in "9000" never matches, and every result is marked for removal. On top of that, calling remove(i) inside a forward loop without stepping back skips the element that slides into slot i, so every other result survives. What reaches keyList is therefore arbitrary. The later steps of deletion probably depend on that count, which is likely why a second car's key goes wrong.

I want to keep only successful answers that actually carry key ids. A whole-string regex, "9F1E.*9000", states that directly: the answer must start with a key-id tag and end with the success status. A bare "9000" with no ids is dropped, which is fine because it adds no keys. Removing with i-- fixes the skip. The split on "9F1E" stays the same, so the last piece keeps the trailing "9000". It is still non-empty, so the count is right, and the comment example should say so. The ReadIdBean doc should stop describing the reply as "*9000". A test should add a second car's key, delete the first car's key and check that it is gone, then delete the second car's key successfully.